The bean class for the "pulsar" change consumer imports `Any$Literal` and `Default$Literal` as if they were top-level classes in `javax.enterprise.inject`. These names don't resolve as written, so the file doesn't compile cleanly. It should reference the qualifier literals through their outer annotations and keep the bean's three qualifiers unchanged.

Today `PulsarChangeConsumer_Bean` builds its qualifier set from three values: a `Named_Shared_AnnotationLiteral("pulsar")`, `Default$Literal.INSTANCE` and `Any$Literal.INSTANCE`. The last two are imported as top-level names. The literals are nested types, `Literal` inside the `Default` and `Any` annotations, and Java source reaches a nested type through its outer type with a dot, not with a dollar sign. So the fix is to import `Any` and `Default` and write `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. I could import the nested `Literal` types directly instead, but both are called `Literal` and would clash. Qualifying them through the outer annotation avoids that and reads clearly.

The same `$Literal` pattern turns up in other bean classes, such as `ConnectorLifecycle_Bean` and the `URI` synthetic bean. They need the same treatment, and the remaining generated sources probably need a sweep for the pattern too. Behaviour must not change: the qualifier array stays size three, in the same order. A test should confirm that the bean still reports the `@Named("pulsar")`, `@Default` and `@Any` qualifiers.